When buildMediaSource is asked to ignore the H.264 stream, the request only takes effect for live HLS. VOD HLS playback still decodes the H.264 track. Callers that set ignoreH264Stream for on-demand HLS need it honoured there too, so VOD behaves the same as live.

In buildMediaSource, the HLS branch splits on ifLive. The live path is said to honour ignoreH264Stream, and the doc comment says as much, though I still need to check how that branch wires the flag up. The VOD path builds an HlsMediaSource.Factory from dataSourceFactory with only NewTvVodLoadErrorHandlingPolicy, so the flag is silently dropped there. The fix is to give the VOD factory an extractor factory. When ignoreH264Stream is true, that is a DefaultHlsExtractorFactory built with DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM and true as its second argument. Otherwise it is HlsExtractorFactory.DEFAULT, so VOD without the flag keeps the extractor it gets today.

I'll reuse the live branch's extractor setup as far as it fits, so both paths behave alike. I'll also update the doc comment to say the flag applies to live and VOD HLS. The TYPE_OTHER branch and the throwing for other types stay untouched. A test should check that VOD HLS with ignoreH264Stream gets the ignoring extractor factory, and that VOD without it gets the default.